Every click-debounce check in the app writes the 600 ms window as its own literal: sometimes 600L, sometimes a plain 600. These checks sit in fragments, adapters, view holders, dialogs and custom views, and they all share the same lastClickTime. Changing the window means hunting down every copy, and it is easy to miss one. We want a single project-wide definition of the debounce interval that every guard uses, with no change to current behaviour.

In ShadeCollectionEditFragment, three listeners guard against repeated taps: the edit/save action, ib_back_nav and tv_delete_shade. Each one reads System.currentTimeMillis() and returns early when the difference from lastClickTime is under 600L. Otherwise it updates lastClickTime. The same pattern appears in the collection adapters, RecentShadeAdapter, SurveyTypeViewHolder, CustomTopProgressBar, LidOpenAnimationDialog, UniverseCollectionAdapter and ShadeStylistRecommendationFragment. All of them share the lastClickTime from the extensions package. The trouble is that the threshold is duplicated, and its type is inconsistent, while the state it compares against is already global.

I'll add a named constant next to lastClickTime in com.obsavia.loreal.PersoLips.extensions and import it at each call site. That puts the value beside the state it applies to. I considered a shared helper that performs the whole check-and-update, and it would remove more duplication. But it touches the control flow of every listener, and the task is only to centralise the number. Plain comparisons against the constant keep each listener's logic identical.

The strict less-than comparison stays as it is, so a tap exactly at the interval still passes. The comments that mention 600 ms remain accurate as long as the constant holds that value. The call sites that compared against an Int literal will now compare against the constant's type. Defining it as a Long avoids any widening surprises. I should check the unlisted files for any remaining literal guards. A test should confirm that taps 400 ms apart are dropped and taps 700 ms apart go through, across two different listeners.